The agreement screen's fragment is hard to read and maintain. Its parameters and locals carry meaningless names like s, st, s1, s2, bundle and layoutinflater. The asset-reading loop builds its string through a long chained StringBuilder expression. The goal is for the code to read clearly, with names that say what each value is and parameter names that match the usual Android conventions used by other fragments. Behaviour must stay exactly as it is today: the same text, the same empty-string fallback on failure, and the same screen setup.

Right now readAssetText(String s) opens the named asset via getResources().getAssets().open(s). It wraps it in an InputStreamReader and BufferedReader inside try-with-resources. It then loops over readLine(), and for each line rebuilds s2 as s2 + "\n" + line by means of an explicit new StringBuilder().append(...) chain. On success it assigns s2 to st. Any exception prints the stack trace, resets st to "", and st is returned. inflateContent takes a LayoutInflater named layoutinflater, and onActivityCreated takes a Bundle named bundle. Nothing is broken. The names just hide intent.

I rename the parameter to fileName, the reader variables to streamReader and reader, and the accumulators to line, text and result. For the loop body I use plain string concatenation, text + "\n" + line. It produces the same string as the explicit builder chain, so the documented output still holds: lines "a" and "b" still give "\na\nb", and an empty asset gives "". I keep the for-loop shape and the try/catch structure as they are, so nothing subtle changes. I don't switch to a single StringBuilder outside the loop. That would be a separate performance change, and this task is purely about clarity. The inflater and savedInstanceState renames only touch parameter names and the matching super calls. The overrides still resolve as before.

WebViewFragment gets the same naming cleanup, so the parameter names line up across fragments. A test should check that readAssetText returns newline-prefixed lines for a multi-line asset, returns "" for an empty asset, and returns "" for a missing asset name.